When a search comes back with a results message (e.g. "Showing results for pizza") and more pages load as the user scrolls, the message toast appears again for every page. It should show once per search, not repeat on each later page.

Today notifyDataChanged in SearchRestaurantListActivity refreshes the adapter, expands all groups, and then calls resultsView.showResultsMessage() unconditionally. Loading the next page probably also ends in notifyDataChanged, so each page re-shows the same toast. The message belongs to the search, not to the page. The activity can't tell a first page from a later one from this call alone, so I'll remember which search's message has already shown. I'll keep a reference to the resultsView.viewModel that last showed it and compare by identity. A new SearchViewModel (a new search) shows its message again, and later pages of the same one don't. I'd rather not add a page counter or thread a "first page" flag through the view, because the view model identity already marks the search.

The test starts a "pizza" search whose response has has_more set and a single result. That leaves the screen short of its end, so a second page loads with start=1. It waits until the adapter has at least two groups, then checks the second request's start parameter and that exactly one toast was shown.